Several adapters and activities bind their data-binding layouts by passing the raw integer 3 as the variable id. That only works while the generated id for the layout variable happens to be 3. Adding or renaming any binding variable anywhere can silently break these screens. The binding calls should refer to the variable by its name.

In StationAdapter.convert, the item is bound with binding.setVariable(3, item). The literal 3 is whatever id the data-binding compiler currently assigns to the layout variable, probably baseModel. These ids are assigned alphabetically across every variable name in the module. A new variable that sorts earlier shifts the number, and setVariable with an unknown id just returns false, so the screen renders blank without any error. Keeping a hardcoded constant, even a named local one, has the same drift problem. Using the generated BR.baseModel field keeps the id in sync at compile time, so I'm importing com.jallano.kangaroogoodcar.BR.

The same literal appears in ShopAdapter, ShopMallAdapter, GunChildAdapter2, SmartTracksAdapter, UserInfoActivity, OilActivity, OilActivityNew, QRCodeActivity and others. All of them need the same replacement. Their comments that explain what "3" means should also be updated or dropped.

I still need to check that every affected layout actually declares a variable named baseModel. If one doesn't, it needs renaming or a different BR field.

A test should confirm that setVariable returns true for each layout.